The bot-creation coroutine no longer builds against the current bot-detail state and view model. Those classes no longer offer the named-argument copy or the instance-style applyBot that it relies on, and the state flow's value type is probably looser than BotDetailUiState. Creating a bot should still save, apply the returned bot, clear saving and emit BotCreated. A failure should clear saving and show the generic error while keeping the user's edits.

Today CreateBotCoroutine trims the name, description, about and each command's description, then calls botRepository.updateBot. On success it runs viewModel.applyBot(it, bot).copy(saving = false) and sends BotDetailEvent.BotCreated. On failure it sets saving = false and an error from AppUtils.getErrorMessage with R.string.BotGenericError. The view model and state now expose applyBot as a static on BotDetailViewModel that takes the view model, and copy as a static BotDetailUiState.copy. That copy takes every field positionally plus an int mask. Judging by the uploadAvatar helper, a set bit keeps the current value and a cleared bit takes the argument. So named arguments are out, and I have to pass all fifteen slots.

Saving sits at bit 1024 and error at bit 16384. Success therefore uses 32767 - 1024 with false in that slot. Failure also clears 16384 and passes the message. Every other slot carries placeholders whose bits stay set, so the form edits survive a failure. The state value has to be cast to BotDetailUiState. BotCommand is built positionally for the same reason, with the command text still untrimmed. A test should check that success yields the applied bot with saving false and one BotCreated event. It should also check that failure leaves every field except saving and error untouched.